The classroom job tests cover asking questions and the lock-screen flow, but nothing exercises group discussion from the student side. A broken step could ship unnoticed. The steps are: the teacher opens a discussion, the student picks a group, leaves it, joins another, becomes leader, gets member drafts, views them, posts the group's result, and the teacher ends the discussion. I want one end-to-end test that drives this whole flow against the simulated classroom. It should check that each screen opens and that the student reports each choice back, and that both discussion screens close when the teacher finishes.

The test class already has helpers I can reuse. `enterClassroom` logs a student in, `teacher` sends a command and returns the screen it opens, `sent` asserts the exact line the student sent, and `m_Run.next` and `m_Run.until` wait for the next activity or for a condition. The lock-screen test ends by sending 522 and waiting for `isFinishing`. The discussion flow has no coverage at all: teacher command 528 opens `GroupChooseActivity`, and then there is a chain of `GroupDiscussActivity`, `DiscussDraftViewActivity` and `GroupDiscussMemberActivity`.

Choosing a group and choosing a draft are item clicks on list or grid views, and nothing in the class does that yet. The simplest way is a small `tap` helper. It casts the view to `AbsListView`, builds the row view with the adapter's `getView`, and calls `performItemClick`. That goes through the real `OnItemClickListener` the screens register. Using `AbsListView` covers both a ListView and a GridView, so I don't need to know which one each layout uses. Synthesising MotionEvents on a child view would be more fragile, because the rows may not be laid out yet.

The sequence follows the protocol. First `528 s:G1 i:3 f:` opens the chooser. Tapping position 1 should send `530 1`, and exiting should send `531` and bring the chooser back to the front. Tapping position 0 should send `530 0`. Becoming leader should send `532`. Command 535 makes s001 the leader, and after that the drafts button should become VISIBLE. Command 533 delivers a draft from s002. Tapping draft 1 opens the member screen, posting sends `534`, and 529 should finish both the discussion and the chooser.

There are some timing edges. The group name fills in asynchronously, so I wait for it before pressing leader. I don't assert on that wait, because it is only for settling. The 533 draft arrives with no UI signal I can poll on, so I wait a fixed 500 ms with an always-false condition before opening the viewer. Re-entry is also a case: after the exit I check that `next` returns the chooser again, and then I reuse the original `choose` instance. That assumes the chooser activity is resumed rather than recreated, which I should confirm.

The test pins down several things. It checks the exact outgoing strings 530/531/532/534 with their arguments. It checks the class of each screen that opens, except the second discussion screen. It checks that the leader-only drafts button becomes visible after the leader notice. And it checks that 529 tears down both screens. Only the imports (`View`, `AbsListView`, and the four activity classes) need adding. Nothing else in the file has to change.